The analytics event keys that every screen and dialog passes to MobclickAgent.onEvent live in a class called PermissionCodes. The name suggests runtime permissions, not tracked click and page-show events, so anyone reading a call site is misled about what the value means. The constants should be reachable under a name that says they are analytics event identifiers. Reported event IDs and user-facing behaviour must stay exactly the same, and call sites elsewhere in the app should be updated to match.

Right now the fast-investment screen records three taps: the record button, canceling all transfers, and creating a batch transfer. It logs them through MobclickAgent.onEvent using PermissionCodes.d4KtJyjl, d4KtQxqbzr and d4KtPlzr. The same pattern shows up in the deposit dialog and its listeners, the share dialog, the discovery and investment fragments' listeners, and several others. None of these values relate to permissions. They are event keys. The class name is the whole problem, and it will keep misleading people as more events get added.

I'm renaming the holder class to EventCodes and repointing every import and reference. I'm not keeping a deprecated PermissionCodes alias next to it. Two names for one thing would keep the confusion going, and every caller is in-app code I can update in one pass. The constant names themselves (d4KtJyjl, FROZEN_FUND_EVENT, and the rest) stay as they are. Their values are what Umeng reports, so changing them would break the existing dashboards. I'm not touching the control flow around the calls either. That includes the 500 ms double-click guard and the status "3" branch.

Besides this activity, the changes cover the deposit dialog and its submit and close listeners, ShareDialog, and the listeners for contact, hotfocus, disclosure, auto-bid, cumulative income, frozen fund and article send. Other references probably exist elsewhere, and a project-wide search for PermissionCodes has to come up empty before this compiles. A test only needs to confirm that the build succeeds and that a tapped button still sends the same event string as before.